The reviewing-word data proxy is out of step with the rest of the learn data layer. It still uses the older word type, chunking helper, plan lookup, settings check, time helper and DAO accessor, while its sibling proxies for reviewed words, review words and Anki data are being moved onto the shared equivalents. Bring this proxy onto the same word type and helpers. Callers across the app should see one consistent word type from every proxy. Counts, review lists, inserts, chunked deletes and plan-mode filtering must keep behaving exactly as they do now.

Today this proxy takes and returns `LearnWord` throughout. That covers `updateWord`, `updateWords`, `insertAllWords`, `insertWords`, `toLearnWords`, `getNeedReviewWords` and the `fetchDoingWords` Single. It splits word lists for `deleteMasterWords` and `resetLearnStates` with `ListChunker.split`. It reads plans from `PlanRepository.getPlans()`, checks plan mode with `isInPlanMode()`, stamps inserts with `TimeUtils.now()`, and gets its DAO through `db.reviewingWordDao()`. The sibling proxies are moving to `BaseWord`, `Utils.getBatch`, `PlanDaoProxy.currentList().blockingGet()` and direct `_Impl` DAO construction. The review proxy already calls `isPlanMode()`. If this file stays behind, callers have to juggle two word types for the same data.

The need is consistency, not new behaviour, so I keep every method's logic and only swap the types and helpers it depends on. I could add adapters that convert between the two word types at the boundary. That would keep two parallel vocabularies alive, which is the problem I'm trying to remove. Renaming the signatures to `BaseWord` means `ReviewingWord` construction and the `instanceof ReviewingWord` shortcut in `insertWords` keep working. This assumes `ReviewingWord` accepts a `BaseWord` in its constructor and is itself a `BaseWord`, which I should confirm. The `new ArrayList<BaseWord>(selectAllDoingWord())` copy in `fetchDoingWords` also relies on that subtype relation.

The plan lookup changes shape slightly. `currentList()` returns something I block on. `countFinishedWords`, `countNeedReviewInPlan`, `getNeedReviewWords` and `countInPlanWords` are already synchronous and query the DAO on the calling thread, so blocking there adds no new threading contract. I should still check that `currentList()` cannot hang and how its errors surface. An error would now be thrown from `blockingGet` instead of whatever `getPlans()` did. The `CollectionUtils.isEmpty` guard still covers both an empty and a null plan list. So plan mode with no plans still returns 0 from the counts and `Collections.emptyList()` from `getNeedReviewWords`.

For chunking, `Utils.getBatch` replaces `ListChunker.split` here. In the Anki proxy it also replaces `ListChunker.chunk`. I need to confirm the batch size stays within the SQL parameter limit, and that null or empty input behaves as `split` did. The per-chunk try/catch stays, so one failing chunk is logged and the rest still run. `getReviewingDao` will build a `ReviewingWordDao_Impl` on each call instead of going through the database's accessor. That is probably cheap and stateless, but it is worth a look because every proxy call now allocates one. The null-database path still yields null, which callers already dereference without a check. I leave that as it is.

Beyond this file, every caller that holds `List<LearnWord>` from these methods must switch to `BaseWord`. That includes the review flow, the plan-mode counters and any UI adapters. Those callers probably move along with the sibling proxies. Some doc text still mentions the old names. I update the comment in `fetchDoingWords` and the `updateWords` doc comment so they match the new type.

Tests should pin down the following:
- `insertAllWords(null)` returns a single -1 id.
- A batch from `insertAllWords` shares one create and update time taken from `getNowMillis`.
- `insertWords` passes a `ReviewingWord` through unchanged and sets no times.
- A null list to `updateWords` is ignored.
- Each plan-mode entry point returns 0 or an empty list when no plans exist.
- `forceGlobal` bypasses plan mode.
- `fetchDoingWords` emits an empty list rather than an error when the query throws.
- A large delete list is split into several DAO calls.